Paying for a subscription plan in parts has no test. A user can open a plan from the home banner, pick a duration, go through the cart and choose to pay only the registration amount. Nothing checks the part-payment screen or the amount sent to the gateway. I want an end-to-end test of this flow. It should confirm that the screen shows the registration amount, its GST, the total and the remaining balance correctly. It should also confirm that the Paytm checksum request asks for exactly that total. A wrong split here would charge users the wrong amount.

Right now MyPaymentsTest covers the cart payment that goes through Razorpay. It waits for the "Error in payment" toast, checks that the message mentions the Razorpay API key, and checks that no complete_transaction_cart request was sent. It does not cover the part-payment path, where a plan is bought with only a registration amount now and the rest later. That path has its own screen and its own arithmetic: a price, GST on that price, a grand total and a remaining amount. A mistake in any of these goes straight to what the user is charged, so I want the whole chain exercised and the numbers pinned.

I'll drive it the way a user would. On the home screen for user "1011" I wait for recyclerTopBanner to fill, then tap the first banner to reach PlansActivity. There I pick "PG Entrance Question Bank" in rvPlanName and press btnBuyNows on the matching page inside the ViewPager2. The page list is the ViewPager2's inner RecyclerView, reached through its first child. In ChooseSubscriptionPlanActivity I select "6 Months" and tap btn_pay_now once it is visible. That leads to MyCartActivity. There I wait until gsthit is true and addressRV is visible, press btn_proceed, then wait for btnPartialPayment. I look that button up through the cart window's decor view, because it probably sits in UI attached to that window rather than the content layout. Its press should lead to PayPartialPaymentActivity.

To move between activities and find rows by their text, I'll use the next and rowWith helpers from the catalogue tests rather than write more private helpers like link in this class. They probably need to be visible outside their current file, which still needs a look. The fake backend also has to serve a banner, the plan and a 6-month option whose figures give a 2000 registration out of an 8000 price. That fixture data likely changes alongside this.

The assertions pin exact strings, because the formatting is not uniform. The price reads "₹2000.0" with no space. The GST reads "₹ 360.0" and the total "₹ 2360.0", both with a space. The remaining line reads "Remaining Amount ₹ 6000.0 +Taxes". 360 is 18% of 2000, and 6000 is the 8000 price minus the registration. Matching the exact text also catches the wrong base being used for GST, such as taxing the full plan price. Before asserting, I wait for txtGrandTotalValue to be non-empty, since the values arrive asynchronously.

Next I tap btnPayment and wait for a dialog that is showing and contains radioPaytm. I choose Paytm and press btnProcess. No real Paytm SDK completes under test, so I wait for a toast starting with "Payment Transaction Failed". That marks the point where the request has gone out. The key check is on the last generate_paytm_checksum request. Its TXN_AMOUNT field must be "2360", which is the part-payment total with tax and written without the ".0" the screen shows. That proves the gateway is asked for the registration plus GST, not the full plan price and not the untaxed 2000.

I'm not asserting anything about a completion request after the failure. That belongs to the gateway outcome, not to the split. The test should stay focused on the part-payment figures on screen and the amount handed to Paytm.